The pager adapter in PrescriptionFastActivity names its override parameters with opaque placeholders like arg0, arg1, arg2 and paramInt. That makes destroyItem, getItem and getPageTitle harder to read than the framework methods they implement. I want these parameters to have names that say what they are, matching the style of the other prescription screens, with no change in behaviour.

Today destroyItem takes (arg0, arg1, arg2) and removes the view that prpFastViewPager.findViewFromObject(arg1) finds from arg0. getItem(paramInt) builds a fragment and puts paramInt under "tabPosition". When paramInt equals getCount() - 1, it posts the delayed initial-position broadcast. getPageTitle(paramInt) indexes tabTitles by paramInt % tabTitles.length. The code is correct but reads poorly. I'll rename to container, position and object, the names the ViewPager adapter API uses. That fits the position naming I'm using in the sibling activities' onPageSelected and item-click handlers.

This is a pure rename inside each method, so each reference has to move with its parameter. In destroyItem, findViewFromObject still receives the position argument, not the Object, and container is what the view is removed from. The "tabPosition" key, the last-tab comparison and the modulo in getPageTitle stay exactly as they are. No test needs new assertions. It's enough to check that the project compiles and that paging, tab titles and the first-tab data load behave as before.